Across the UI code, density conversions are written as a free helper call that takes the context first, such as dpToPx(context, 8f). Sibling views are moving to a Context extension form, context.dpToPx(8f). BubbleDrawable should use that same form so the codebase reads consistently. Its sizes and padding must stay exactly the same, because the bubble's layout depends on them.

BubbleDrawable's init block uses dpToPx(context, value) many times. It sets minWidth to 40 dp, arrowWidth to 16 dp, arrowHeight to 7 dp and shadowOffset to 1 dp, and builds padding from 8 dp on each side, with arrowHeight added to the bottom. Other views that are being touched, such as EventGroupViewHolder, FollowersCountView and ActivityFeedViewHolder, are moving to context.dpToPx(value). Keeping the two-argument call here would leave the file on the old style. If the free-function form is being dropped, it would probably also stop this file from compiling. I'll switch each call to the extension form and not wrap it in a local helper, so the call sites match the rest of the project.

Behaviour must not change. The padding comment says density 2 gives 16, 16, 16 and 30 px. That only holds if the extension returns the same float the old helper did, because the bottom value adds arrowHeight before the toInt truncation. I still need to check that the extension's return type and rounding match the old function. A small test at density 2 should pin down those padding values and a minWidth of 80 px.